Threads that wait for the Midas pay plugin to finish initialising can hang forever. If init finishes before a waiter starts waiting, that waiter never wakes up. If several waiters are blocked, only one of them is released. Every pay request waiting on init should continue once init has ended, whether init succeeded or failed, and however the timing falls.

Right now g waits on the lock APMidasPayHelper.h with a bare wait(). j, after init succeeds or fails, takes the same lock and calls notify(). That breaks in two ways. A notify that happens before anyone waits is lost, so a g that arrives after init has ended blocks for good. And notify wakes only one thread, so a second concurrent g stays stuck. Swapping notify for notifyAll fixes the second problem but not the first. The real fix is state held under the lock. I add a static initDone flag on APMidasPayHelper. j sets it to true and calls notifyAll inside the synchronized block. g loops on while (!initDone) wait(), which also covers spurious wakeups. The interrupt handling around g's wait stays as it is. The javadoc and inline comments in both classes need updating to match.

A static flag persists across tests, so the test class resets initDone to false in a @Before. The new test starts two g threads and spins until both are in WAITING. It then runs j for "init" and only afterwards starts a third g. This covers both the "waited before init ended" case and the "arrived after" case. It joins each thread with a timeout and asserts that none is still alive. I should still check whether anything else resets or reads initDone, for example a re-init path.